Several Robolectric tests against the stub server each carry their own copy of the same scaffolding. There is an anonymous request listener that sets a flag on success and fails on error, a wait on that flag to start a Pulsate session, and in one test a private helper that reads a value from a value-listener query. The copies are drifting and make each test long before it reaches what it actually checks. The shared test environment should provide this setup once, so every test can start a session, wait for a request, or read a queried value in a single line.

Right now each test builds the same thing. An AtomicBoolean plus an IPulsateRequestListener whose onSucess sets it and whose onError throws an AssertionError, then `await(flag::get)`. The session and logout tests reuse one listener and reset the flag between calls, which works but is easy to get wrong. The notification settings test also has a private generic `read` helper that passes an IPulsateValueListener to a query, stores either the value or the Throwable in an AtomicReference, waits until something is there, and rethrows errors as AssertionError. Every test already calls `await` from PulsateTestEnvironment, so that class is the obvious home for the shared pieces.

I'll add three things there. The first is a `startSession(manager, alias)` that calls `startPulsateSession` when the alias is null and `startPulsateSessionForAlias` otherwise, then waits. The second is `read`, moved over unchanged but made public static. The third is a public static nested `SuccessListener` for requests that are not session starts, such as `logoutCurrentAlias`. It throws on error and exposes `succeeded()` for use with `await`. A fresh listener per request is better than resetting a shared flag, because a stale true can no longer satisfy the next wait. A single helper that takes a lambda for every request type would be possible, but logout needs only a few lines with the nested class, so I'll keep it simple. The `onSucess` spelling has to match the interface exactly.

One edge case is `read` and a query that succeeds with null. The wait would never end and would hit the timeout. That is the same behaviour the private copy has, so I'm not changing it. After the move, the four tests drop their local listeners, the AtomicBoolean, AtomicReference and Consumer imports, and unused `await` imports. They should still assert exactly what they asserted before, so their passing is the check on the move.